Several model classes build their list-field serializers directly on kotlinx.serialization's internal ArrayListSerializer. That class is internal API and can change or vanish between library versions. List fields should be serialized through the project's own list serializer, keeping the per-field order and the element serializers the same.

IncidentsFacets keeps a static serializers array with one entry per list field, in field order. State and severity wrap IncidentFacetResponseSerializer.instance, and fields wraps IncidentFacetFieldsResponseSerializer.instance. Each entry is built as new ArrayListSerializer(...) from the kotlinx internal package, so this class and many siblings (NotebooksResponse, FavoritesResponse, Graph, MonitorResponseListCounts and others) depend on an unstable implementation detail. I want one in-house entry point, oncall3.Serializer, that takes the element serializer plus an int argument. Every site passes 0 to it. I have not settled what that 0 selects, and I need to check in oncall3.Serializer what it means.

The fix is mechanical. I swap the import and rewrite each constructor call, and I keep slot positions and the null slots untouched, because the seen bits and field indices depend on them. Nullable-wrapped element serializers must stay wrapped. A test should round-trip each list field, including absent or null lists, and should confirm that the array length and order have not changed.